The shared shop test helpers cannot support the next batch of job tests, which cover search, limited-time discounts and the personal centre. Finding a list row by its adapter position breaks on long lists, because rows far down never get laid out. Tests cannot find a row by the text it shows. They cannot pick out a particular dialog when several are open. They cannot wait for things the screens post with a delay or animate, such as payment results and door animations. The helpers should cover these cases so the new tests can be written simply and pass reliably.

Today Shop offers `row(list, i)`, which measures the RecyclerView at a fixed width of 1080 with an AT_MOST height of 4000, lays it out, and waits until a view holder exists for position i. It also offers `dialog()`, which returns only the latest dialog from ShadowDialog, and only if it is still showing. Waiting goes through AppHost.waitUntil, which probably just idles the looper and polls the condition. That covers a short list and a single dialog, but the new job tests need more.

The first gap is the height cap. A list taller than 4000 pixels lays out only the rows that fit, so `findViewHolderForAdapterPosition` stays null for later rows and the wait times out. I'll raise the cap to 20000. That is a blunt fix, but it keeps `row` as simple as it is, and scrolling would change which holders are alive under the caller. Next, tests often know a toy by its name rather than its index. A `rowWith(list, text)` can wait until some adapter position has a row whose subtree contains the text, using the existing `search` helper, and then return that row. The javadoc should note that these are XRecyclerViews with rows from adapter position 1. The loop starts at 0 anyway, and a header at position 0 simply won't match. Once the wait succeeds, the unbounded second loop is sure to find the row, provided the list hasn't changed in between.

For dialogs, the latest one is not always the right one. A payment screen may stack a confirm dialog over a result dialog. So I'll add `dialog(text)`, which walks `getShownDialogs()` from newest to oldest. It skips any dialog that is not showing or has no window, and returns the first whose decor view shows the text, or null. `waitForDialog(text)` then waits for that dialog and returns it.

The biggest need is time. Screens post payment results and animations with a delay, and plain idling never advances the paused main looper's clock, so those runnables never come due. `waitFor` loops for up to 15 seconds of wall time. On each turn it calls AppHost.idle and checks the condition. If the condition is not yet met, it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 5 ms so that background threads such as the fake backend can make progress. When the condition holds it idles once more, so the follow-on work settles before the test reads state. I'm keeping this separate from AppHost.waitUntil on purpose. Advancing the clock everywhere could fire timeouts or auto-dismissals that other tests rely on not happening.

This needs imports for Looper, Duration, List and BooleanSupplier, and probably checks that `shadowOf` and `fail` are statically imported. The tests that depend on these helpers should pin down the behaviour: a row deep in a long list is reachable, a row found by text is the right one, the newest matching dialog wins over an older one, and a delayed payment result dialog appears within the wait.